The path context menu's Floorplanning submenu has no rule for when it is shown or enabled, so it can appear without a floorplan or stay active when its items cannot work. It should appear only when a floorplan exists, and be enabled only when assigning to a pblock is possible.

PathMenuBuilder extends PrimitiveSelectionMenu and fills the popup in populateMenu, with submenus such as Highlight Non-Reused. It keeps a floorplan field that can be null, and it can reach getAssignToPblockItem(). The Floorplanning submenu, probably built through something like the createFloorplanEditItem seen in NetlistMenuItems, groups assign, unassign, create and auto pblock items, and all of them need a floorplan. I add two predicates. Visibility depends only on floorplan != null. Enablement also needs the assign-to-pblock item to be enabled, because that is the submenu's main action. I do not enable the submenu when any child is enabled. The floorplan check comes first, so getAssignToPblockItem() is never asked when there is no floorplan.

Whoever builds or shows the submenu still needs to call these methods. That caller needs a look. Tests should cover three cases. With a null floorplan, both methods return false. With a floorplan but a disabled assign item, the submenu is visible but disabled. With a floorplan and an enabled assign item, it is both visible and enabled.